The generated ObjectBox descriptor for PlayTrackItem refers to library types by short names whose meaning is unclear, such as d_2, i, b_2, c_2, g and h. These names do not match ObjectBox's public API, and the same name stands for two different things in two packages. The class is hard to read and probably does not build against the real library, and neither do its sibling descriptors. It should use ObjectBox's real types (EntityInfo, Property, RelationInfo and the others). The entity's properties, ids and relations must stay exactly as they are so the stored data still matches.

PlayTrackItem_ is the descriptor ObjectBox uses for queries and for mapping the PlayTrackItem entity. It implements d_2<PlayTrackItem> and declares its five properties as i<PlayTrackItem>: id, trackID, trackTitle, duration and the field-less workId. It builds two relations as b_2 instances. The first is the work ToOne, with an h getter. The second is the persons backlink, which uses a g getter for the list and an h getter on TrackPerson. It marks the id getter with a c_2 annotation taken from io.objectbox.annotation.a.

The names are a problem beyond being unreadable. b_2 means one thing in io.objectbox.relation and another in io.objectbox.internal. c_2 is imported as an annotation, and io.objectbox.internal.c_2 is also used as the id-getter interface. That is why the cursor factory and id getter have to be written fully qualified. Nothing in these names tells a reader or the compiler what library contract is meant. They probably do not resolve against the ObjectBox jar the project depends on.

My plan is a straight one-to-one rename to the real API. d_2 becomes EntityInfo and i becomes Property. The relation b_2 becomes RelationInfo, and the internal b_2 becomes CursorFactory. The c_2 annotation becomes Internal from annotation.apihint, and the internal c_2 becomes IdGetter. g becomes ToManyGetter and h becomes ToOneGetter. I could have added local wrapper types carrying the short names, but Java has no type aliases. Wrappers would also put a second layer between the entity and the library for no gain, so I am rejecting that.

I keep everything else as it is. Every Property constructor keeps its arguments: the ordinal, the property id, the type and the name. id keeps its extra id flag and database name. workId keeps the shorter form with its trailing true flag. __ALL_PROPERTIES keeps its order, and the raw array creation stays under SuppressWarnings. The relation wiring also stays the same: work points at PlayWorkItem_.__INSTANCE through workId, and persons points at TrackPerson_.trackId and back through TrackPerson.track. CursorFactory and IdGetter stay fully qualified, matching their current style. If any property id or ordinal shifted, it would stop matching the model, which I must avoid.

The same rename has to go into the sibling descriptors. PlayWorkItem_ and PlayAlbumItem_ get identical import and type changes. The persons backlink needs a TrackPerson_ descriptor that uses the real types and exposes trackId and __INSTANCE, so that class has to exist alongside. The Cursor classes and the MyObjectBox model builder probably use the same short names as well. They still need a look, along with any query code elsewhere that refers to these types.

A test should first show that the project compiles against the ObjectBox library. After that it should check that each Property's id and ordinal still match the entity block in the model. It should save a PlayTrackItem with a work target and confirm the ToOne resolves. It should then add TrackPerson rows whose track points at that item and check that the persons backlink returns them. It should also confirm that getIdGetter returns the entity's id field and that getCursorFactory creates a working cursor.